The app's static accessor for the stored key-value settings is called `MyApp.getApiService()`, yet it returns a `SharedPreferencesHelper`. It holds the user ID, the auth token, `showOnMap` and the last destination address, and none of that is an API service. Anyone reading a call like `MyApp.getApiService().getString("userID")` will think it is a network call. The accessor should be renamed to `getPreferences()` so the code says what it does. Behaviour must not change.

Today every caller gets the preferences helper through `MyApp.getApiService()`. That includes request classes such as `UpdateFcmIdRequest`, `TurnoverRequest` and `UnsetDriverRequest`, use cases such as `SetAvailableDriverUseCase`, `MapFragment`, `TripsAdapter`, `UserProfileStore`, and the Robolectric tests. The name collides with the real API layer (`ApiContent`, `ApiRequest`), and that is the only problem. So this is a pure rename to `MyApp.getPreferences()`. I am not changing the return type, the keys, or how values are stored.

I considered keeping `getApiService()` as a deprecated alias, but that leaves the confusing name in circulation. I would rather update every call site at once and let the compiler flag any I miss.

In this test class I am switching the calls that read `token` and `userID` after verification. I am also switching the ones that write a bad `userID` to make the server refuse the FCM token path and then restore it. `LocationJobsTest` and `MainActivityTest` use the same pattern. Other call sites probably exist, so I need to search the project for every use of `getApiService` and check whether any other helper or field with that name relies on it.

The tests need no new assertions. If they still compile and pass unchanged, that shows the rename kept behaviour identical: the token is stored on success, no token is stored on a wrong code, and the retry dialog appears after a refused push token.